The tar sender pipeline handles only the batches that the prepare tasks build up front. Some files are produced on the fly while sending, app data being one example. These come in through a file-write delegate and have no path on disk, so today they cannot go into the tar pipeline at all. I want such a generated file's data to be written out as a standalone tar file under the pre-tar folder, in the same per-file packet format the receiver already parses, and handed back so it can be queued and sent like any other tar. If the writer produces nothing, nothing should be created.

TarFileTask today is a Runnable. It drains batches made by the prepare tasks and sends them through sendBatch, and it only knows about files that already exist on disk. A FileWriteDelegate is different: it can describe its data through prepareFileInfo and stream the bytes through writeFileDataToOutPut, but nothing here turns that into a tar. The missing piece is one entry point that takes a delegate and returns a FileInfo pointing at a finished tar file, so the manager can treat it like any other tar path.

The delegate may carry no version. In that case I fall back to VersionUtils.getLocalVersion(). If that also gives nothing, or prepareFileInfo returns null, I return null and create no file, which keeps the "writer has nothing" case free of side effects. I write into a fixed "common" subfolder of TarFileTaskManager.getPreTarDirPath(). The name is built from TAR_FILE_HEAD, the folder name, taskId, the timestamp suffix and TEMP_SUFFIX, which probably keeps names unique across tasks and follows the manager's temp naming. If the folder cannot be created, I throw an IOException rather than fall through to a confusing write failure.

For the content I reuse EncodeUtils.encodeFileInfo with FILE_PACKET and a TAR_VERSION of 1012, so the header matches what the receiver decodes. The delegate then writes straight into the FileChannel. I loop on channel.write until the header buffer is drained, because a single write is not guaranteed to flush it all. One edge case: writeFileDataToOutPut takes an Int length, so info.length.toInt() truncates anything over Int range. That probably needs a look for very large generated files. The header buffer is sized from TAR_BUFFER_SIZE, so oversized FileInfo headers also deserve a check.

Callers in the manager still have to route delegate messages here and enqueue the returned FileInfo, and probably clean up the common folder afterwards. A test should pin down that a delegate returning null info yields null and leaves no file, that a missing version falls back to the local one, and that the resulting file starts with the encoded header followed by exactly info.length data bytes.